The SSL warning dialog crashes when the user taps Continue, Launch or Cancel and no callback was ever set. The dialog can be shown without a callback, for example after it is recreated. The app should then just close the dialog instead of throwing a NullPointerException.

Today each of the three button listeners in SSLDialog's onCreateDialog calls the matching method on the callback field directly: onProceed for Continue, onLaunch for Launch, onCancel for Cancel. If callback is null, any tap throws a NullPointerException. That probably happens after the fragment is re-created by the system, because a field set by the host is not restored, or when the dialog is shown without a callback ever being set.

The smallest fix is a null check inside each listener, so the button just dismisses the dialog. I could also try to reattach the callback from the host activity or target fragment. But I don't know how callback gets assigned elsewhere in the class, so that needs a look first, and guarding each call is the fix that is correct either way. A test should show the dialog with a null callback, tap each of the three buttons, and check that nothing crashes. It should also check that the methods still fire when a callback is set.